The feedback-record screen and other paged lists use SmartRefreshLayout for pull-to-refresh and load-more. Right now no app-wide header or footer is set, so these lists have no consistent look or label for "pulling down" and "loading more". Every such list should show the same classic pull-down header and load-more footer without each screen having to configure its own.

Right now the application class sets up the tracker, the HTTP config, toasts, ARouter, the activity lifecycle callbacks and the push pre-init. Nothing tells SmartRefreshLayout which header or footer to build. The new FeedBackRecordActivity finds a SmartRefreshLayout, listens for refresh and load-more, and switches load-more on while every page comes back full. It never attaches a header or footer itself, so the indicators it gets depend on whatever the layout falls back to. Other lists probably have the same gap.

I could add a ClassicsHeader and ClassicsFooter in each layout XML or in each activity. Registering them once through the static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator is less repetitive, and it keeps every list looking the same. The creators have to be registered before any SmartRefreshLayout is inflated, so they belong in onCreate next to the other synchronous setup, ahead of ARouter and the first screen. The creators build the views from the context they are handed, not from the application. I'll update the class comment to mention this setup. A check should confirm that a freshly inflated SmartRefreshLayout uses ClassicsHeader and ClassicsFooter.